Activity lifecycle states reach app managers and tests as bare integers 1 to 5, explained only by comments such as "// resumed". Readers must remember that 2 means resume and 3 means start. The states should have readable names that every switch and test refers to.

Right now KBaseActivity reports lifecycle changes to onActivityStateChanged as plain ints. BaseAppManager switches on 1, 2, 3, 4 and 5 with trailing comments. TrackingStatusBarPosManager repeats 2 and 4 for resume and pause. AppBaseTest asserts sequences like 1, 3, 2, 4, 5. Because the numbering is not in call order (create is 1, start is 3, resume is 2), it is easy to misread. I want named int constants on KBaseActivity (ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP) with the existing values.

I'm choosing plain int constants over an enum. An enum would change the onActivityStateChanged signature and every override, while constants keep the current values and let the code that sends these states, which I still need to check, keep working. The constants must be compile-time finals so they work as switch labels. The test should still check the same order: create, start, resume, then pause and stop. It now spells that order with the names, which does not confirm that the values are unchanged.